When the simple edit button is tapped, the registered control click listener is handed the internal Android click listener object instead of the button control. Callers that inspect or cast the control get the wrong object. The listener should receive the button control itself, together with its editor.

Inside the anonymous View.OnClickListener that gsEditButtonSimple installs on its component, onClick calls onControlClickListener.onClick(this, getEditor()). In that scope `this` is the anonymous listener, not the control. So the callback gets an object it cannot sensibly use as the control. The existing comment even notes that `this` means the listener, and then goes ahead with it anyway. The fix is to pass gsEditButtonSimple.this, the same qualified form the method already uses to reach the field and the editor.

An alternative is to capture the control in a final local before building the listener. The qualified this is shorter and matches the surrounding code. The null check on onControlClickListener stays as it is. I also need to reword the comment so it describes the corrected behaviour. Other controls built on gsEditBaseControl probably have the same pattern and still need a look. A test should fire a click and assert that the first argument the listener receives is the button instance, and the second is its editor.